The list-actions dialog already has a "scan for files" entry, but tapping it does nothing. It should run a media scan that finds the folders holding images and offers them as album candidates. The user ticks the ones they want, and those become albums.

Right now the click listener checks the view id against each dialog control in turn: the column layout opens ColumnDialog, and the select button replaces the selection with the item. Nothing handles dialog.scanForFilesLayout, so the scan entry is dead. The scan itself belongs in the media.scan package, next to FileListLoader. It has to run off the UI thread and then show a picker, so I am adding one more id branch that starts a background scan task. I am not putting the scanning logic into the listener. The task needs the activity as a MainActivity to show the picker, so I cast activity the same way other code here casts to concrete types. It also gets the existing callbacks.

The test should pin down the following. Only image folders are picked up: DCIM and Pictures, not Music. Their roots map to ids like "primary:DCIM". Only the ticked folder becomes an album, with includeSubdir set, and an unticked folder such as Pictures does not. I should still check whether other branches in this listener dismiss the dialog before the scan starts.